On the rating screen, a user who gives a low rating can type feedback into the box, but tapping confirm sends nothing. The typed text is simply lost. Only ratings that are not considered low lead anywhere, because they show the rating prompt. When the rating is low, confirming should send whatever is in the feedback box, so unhappy users' comments reach us instead of vanishing. The rating-shown flag should still be set whatever the rating is, as it is today.

Today `onClickConfirm` asks `viewModel.isLowRating(rating)`. When the rating is not low, it calls `AppUtils.showRatingRequired`. When it is low, it does nothing. Either way it then sets `KEY_RATING_SHOWN`. So the `et_feedback` box collects text that nothing ever reads. I'll add the missing branch: for a low rating, read the box's text and hand it to a `FeedbackViewModel`, obtained through `viewModels()` like the rating one. I'll call `submitFeedback` with the text as its second argument and null, false and null for the others. I still need to check in that view model what those other parameters mean, so I know this is the right call for a plain text-only report. The feedback call is kept out of `RatingViewModel` because feedback submission belongs with the feedback view model, not with the rating thresholds.

The text is read with `text?.toString()`, so a missing Editable becomes null rather than crashing. Whether an empty box should still be submitted needs a look at `submitFeedback`. The flag assignment stays after the if/else, so it is still set on both paths.

This file also has to follow moves elsewhere. `ViewIds` becomes an alias of `R.id`, `ImageLoader` now comes from `app.common`, and the one-star value is read as the `oneStar` property instead of `getOneStar()`. A test should pin down three things. A low rating with typed text submits exactly that text. A rating that is not low shows the prompt and submits nothing. `KEY_RATING_SHOWN` ends up true in both cases.